PackageEntry stores a device's build fingerprint in a field called `path` and its SDK level in a field called `size`. Code that matches recommendation rules, builds safety text and loads entries reads as if it dealt with file packages. Rename these so the code says what it holds.

Today matchesRule reads pkg.size and checks it against policyEntry.minSdk and policyEntry.maxSdk. The loader fills `size` from the device's sdk and `path` from the fingerprint, and SafetyRules appends `path` to the matching text. The values are correct, but the names are misleading. A reader of matchesRule sees a size compared against SDK bounds, and the comment says "size 0 never matches". Renaming the fields to `sdk` and `fingerprint` is the smallest honest fix. Adding accessors or a wrapper type would keep the wrong names underneath.

The rule logic has to stay exactly as it is. A vendor of "*" matches any vendor. A minSdk or maxSdk of 0 means that bound is not checked. When maxSdk is set, it requires sdk > 0 and sdk <= maxSdk. Every reader has to move together: the loader, SafetyRules, PackageEntry's equals, hashCode and toString, and probably further callers. While I'm at it, VoiceCommandCallable's `shell` and `resultRef` become `connection` and `channelRef`. A test should pin down that a maxSdk of 50 accepts 40 and rejects 0, and that the minSdk bounds are unchanged.